When the device is offline, opening the course management screen or the registration list for a course leaves the pull-to-refresh spinner running forever. The failed load never clears the refreshing state, so the screen looks stuck. The goal is for both screens to stop showing the refresh indicator once the offline request fails, and for a test to cover this.

CourseManagementActivity and RegistrationOfficerActivity each wrap their list in a PullToRefresh view: list_all_course and list_all_registration_officer. Opening either screen starts a load. When the request fails because there is no network, the refreshing state is probably never completed, so isRefreshing() stays true. The same fault seems to exist in the course list, the course comments and the consultant evaluation replies. I'm adding matching offline checks there, so this is one pattern across screens, not a one-off. The real fix is to complete the refresh in each activity's failure path. This test file only pins the expected behaviour for the two course-management screens.

The test signs in as user "2", since these screens belong to the course's owner. It calls TestSupport.offline(), builds both activities (RegistrationOfficerActivity gets an "id" of 2 in its intent), lets work run with TestSupport.settle(300), and then asserts that neither pull view is still refreshing. I cast to PullToRefreshBase<?> rather than a concrete list type so I don't depend on the exact widget class. I check the state after the initial automatic load instead of triggering a manual pull, because the initial load is the one users get stuck on. A manual setRefreshing() check would be a reasonable extra, like the one in the consultant evaluation test.